When the app's temperature unit is set to Fahrenheit, pressing Default on the config screen fills the low and high temperature fields with the Celsius numbers, such as -40 and 80 for a 3A04. The form then reads them as Fahrenheit, so Submit writes wrong limits to the logger. The defaults should be shown in the user's chosen unit so that the logger ends up with the model's real Celsius defaults.

Today the default routine in ConfigActivity writes fixed strings into txtLT and txtHT. The general defaults are -25 and 60. A 3A04 gets -40 and 80, and a 3901 or 3C01 gets -25 and 100. Those numbers are Celsius, but the fields seem to hold values in AppConfig.TemperatureUnit. The loaded LT of -10 shows as "14.0", so submit probably converts back from the display unit. With unit 1, a default of 80 is read as 80 °F, and the logger gets about 26.7 °C instead. I will keep the Celsius literals where they are, next to the comment about the per-model limits, and pass each one through TemperatureUnitUtil(...).GetTemperature(AppConfig.TemperatureUnit). This mirrors how loaded values are displayed, so the form keeps a single rule. Flipping the submit path instead would break values that were loaded rather than defaulted.

The test uses a 3A04 with LT set to -10 and the unit in Fahrenheit. It waits for txtLT to show "14.0", presses Default and confirms the dialog, then checks that txtHT reads "176.0". After Submit it waits for the lan_112 message and asserts that logger.LT is exactly -40.0 and logger.HT is exactly 80.0. This pins down both the display and the Celsius round-trip.